The crop screen in ChooseCategory sets up its crop view and rotates images through two single-letter methods, `n` and `m`, on `cropImageView`. Nobody can tell from these calls what they do, and they tie the screen to a crop view interface that is hard to maintain. The crop setup and the rotate button should call the crop view's clearly named operations for setting the aspect ratio and rotating the image. Behaviour must stay exactly as it is today: the crop starts with a 5:5 ratio that is not fixed, and rotation uses the same angle.

Every place that loads a bitmap into `cropImageView` follows the same steps. It sizes the view's layout params from `selectedBitmap`, sets the bitmap, calls `n(5, 5)` and then `setFixedAspectRatio(false)`. The rotate handler works out `newAngle`, wraps `rotationAngle` back to 0 when it reaches 360, and passes `newAngle` to `m`. From where they are called, `n` probably sets the aspect ratio and `m` probably rotates the image, but the names themselves are unclear. That makes the screen hard to read and ties it to an interface nobody should depend on.

My plan is to call the crop view's descriptive methods directly: `setAspectRatio(5, 5)` in place of `n(5, 5)` and `rotateImage(newAngle)` in place of `m(newAngle)`. I keep the same arguments so nothing about the behaviour changes. I don't want to add wrapper helpers in this activity or keep the short names as aliases. Either would leave the unclear interface in place, and the goal is to depend only on the named API.

The ratio call appears in four near-identical blocks, and I have to change every one of them. If I miss one, that code path will no longer compile once the crop view stops exposing `n`. The order matters too. The ratio still has to be set before `setFixedAspectRatio(false)`, so the user starts with a free crop and the free and square buttons stay highlighted correctly. In the rotate path I leave the `rotationAngle` wrap-around alone and only change the method that receives `newAngle`.

The crop view class, or the dependency that provides it, has to offer `setAspectRatio` and `rotateImage` with the same meaning as the old methods. That needs checking in the other files changing alongside this one. I should also search the rest of the project for any remaining uses of `n` or `m`. A test should confirm three things: a freshly loaded image starts with a 5:5 ratio that is not locked, the free-size state is set, and each press of rotate turns the image by the same angle as before, including after the angle wraps past 360.